When a stream fails to play, the failure should be remembered per compatibility key so the next attempt avoids the decoders and surfaces that failed. For example, after a TextureView failure the next start should use SurfaceView. Asking about a key that has never failed must be clearly distinguishable from asking about one that has.

The preferences-backed store loads its failure records into memory once, at construction. After each recorded failure it rewrites the whole JSON map, and `compatibilityFor` simply delegates to `memory.compatibilityFor(key)`. The record type it returns is now an internal data class. It holds failed decoder signatures, failed surface types and the latest failure time, and derives `shouldPreferSurfaceView` from a TextureView failure. A public class cannot expose an internal type in an overriding signature, so the store has to become internal as well. I prefer that to making the record public, because it keeps the player's learning details out of the module's API.

I make the return type nullable rather than returning a default instance. The defaults (empty sets, time 0) would make "never failed" look the same as a real record, and callers need to tell the two apart. The `PlaybackCompatibilityStore` interface and the in-memory delegate probably need the same nullable signature, and every caller has to handle null. Tests should pin down three things. An unrecorded key returns null. A TextureView failure yields `shouldPreferSurfaceView`. A new store instance reads back records persisted by an earlier one. Whether a cleared key returns null again still needs a look.